The account model class in the db.model package is named Account2. The suffix is unclear and suggests a second or temporary variant. Every consumer has to spell this odd name. Renaming it to plain Account would make the code easier to read and search, with no change in behaviour.

Right now the mail content provider imports db.model.Account2. In the message-lookup branch it declares the result of AccountDatabase.getAccountInfoById as Account2. The same type appears across the comm tasks (DeleteMessageTask, SpecifiedFetchTask, AttachmentDownloadTask, MoveMessagesTask, OldMessageLoadTask, ViewMailboxLoadTask), in CallbackHolder, in SyncState and in PageLoadClient, which constructs one directly. The "2" carries no meaning any reader can work out, so I'm renaming the class itself rather than adding an alias or subclass. An alias or subclass would leave two names for one concept.

The rename has to happen everywhere at once. That covers the class declaration, the return type of getAccountInfoById, and every import, field and local. Otherwise the build breaks. I still need to check for any existing class already called Account in the project or imported alongside it, since that would collide. I also need to check for reflection or string-based references to the old name. No logic changes, so a compiling build and the existing account-lookup tests passing unchanged are the real check.